The calendar month screen has a Filter menu entry, but choosing a client in it has no effect: the month still sums every client's hours into each day cell. Anyone using the calendar to check the time spent for one client gets wrong totals. Picking a client from the calendar's filter should narrow the month, so a day cell shows only that client's hours. This should be covered by a test next to the existing calendar totals test.

FilterActivity always hosts a FilterListFragment, so the calendars get the list filter and never the filter they read. I'll have the calendars open it with a filterType extra of 1, and for that value the activity will host a FilterCalendarFragment that writes the calendar filter. Every other caller keeps the list fragment. That is simpler than making the list fragment serve both screens. The fragment still gets the intent extras as its arguments, as before.

The test goes in CalendarTotalsTest. It creates a second client, Beta, and saves one record for it today from 12:00 to 13:30, which is 90 minutes. It also saves a 120-minute Website record on the same day. It opens the filter from the month's menu, ticks Beta in the client pick dialog, confirms, and feeds the result back to the month. The first day cell should then show only the 90 minutes. The steps that find a row by name in the pick dialog, click it and press the positive button already exist inline in TimeRecordsTest. Rather than copy them, I'll move them into a package-visible static helper in TimeRecordsTest that takes the dialog and the row name, and have both tests call it. The existing list-totals test behaves exactly as before. One thing to check: the helper clicks every row whose name matches, so duplicate client names would toggle more than one row. The fixtures here use unique names.